The activity tab's view model no longer builds against the shared common library. It still calls the request helper, the super red-packet dialog, the rewarded-video call and the toast helper by their old names and parameter names, and it tries to build the red-packet core directly instead of obtaining it. The HTTP interface it relies on, `HttpApiActivity`, is also missing. The goal is for the view model to compile and behave as before: claiming the donate bubble, showing the poverty red-packet dialog, and watching a video to donate.

Right now `ActivityViewModel` uses the old library surface. `receive()` calls `receiveRequest.load` with `api` and `onSuccess`, and caches the reward through `updateCache()` before returning `data`. `showPovertyWeldeZoDialog` calls `IWeldeZoCore()` as if it were a constructor, then passes `providerId = "super002"` and a `continueRedPacketBlock`. `watchVideoAdToDonate` passes `scene` and `providerId` to `watchVideoAd`. The toast helper comes from `utils.toast`. The library has probably renamed all of these, so every one of these calls fails to compile. The activity endpoint interface also has to exist: a `HttpApiActivity` extending `IHttpApi` whose `receiveDonateBubbleReward()` posts to `/mapi/activity/bubble/receive` and returns `AppHttpResponse<CommonRewardVo>`.

I will change each call to use the current names with the same arguments. `load` gets `block` and `onLogicSuccess`. The dialog core comes from `WeldeZoCoreLocator.getWeldeZoCore()` and takes `tag` and `onReward`. The video call takes `adType` and `adKey`. The scene, tag and ad key values stay the same, and so does the reward handling inside the callback: the launch inside it still runs only when the summed gold-coin amount is greater than 0. The file also imports a top-level `getWeldeZoCore`, which I could call instead. I will go through the locator because it says plainly where the instance comes from. I still need to check that the unused import does not cause a warning-as-error. For toasts, I import `toast.showToast as toast` so that existing `toast(...)` call sites need no edits.

The project must compile. Beyond that, a test should check three things. First, `receive()` returns the response's `data` and updates the cache only when the server reports a logical success. Second, the dialog opens with `POVERTY` and "super002". Third, the video request uses `DONATE_BUBBLE` with "rv010".